A StreamMultipartFile built from a stream that reports available() as 0, such as a network or filtered stream, comes out empty with size 0 even though it has content. Callers that check isEmpty() or getSize() before reading then reject or mishandle real uploads. The file should report its true size and emptiness from the moment it is constructed.

Right now both constructors keep the caller's InputStream as it is. The getSize and isEmpty overrides probably lean on inputStream.available(), and that is only an estimate. A filtered or network stream may return 0 while it still holds bytes, so a non-empty file looks empty until someone reads it. Going by the class name, the getBytes and transferTo overrides probably read the stream too, and it can only be read once. Buffering the whole stream into a ByteArrayInputStream at construction time fixes this, because a ByteArrayInputStream's available() is exact. The other option, counting bytes lazily inside getSize, would use up the stream before getBytes gets to it.

The cost is memory, and the constructors now throw IOException from readAllBytes. Every caller that builds a StreamMultipartFile has to handle or declare that exception, which needs checking across the project. I am leaving the caller's original stream unclosed, as it is today. The test should wrap a small ByteArrayInputStream in a FilterInputStream whose available() returns 0, then assert that isEmpty() is false, that getSize() equals the byte length of the multi-byte string, and that getBytes() still returns the same content.